The service-level tests that build the app's component against the fake backend start each session signed out. The backend calls they exercise probably now need an authenticated session. Each test should begin from a signed-in component so that booking, trip, billing and other flows run as they would for a real user.

Today each test builds SingletonComponentImpl from an ApplicationContextModule and uses it right away. Nothing puts a user session in place first. That includes the trip cancel test, which requests a trip through requestTripUseCase before it reaches the view model. Other changes in the project probably make these backend calls depend on a signed-in user, so without a session the tests would fail or be testing a different path. The fix is to sign in right after the component is constructed, every time.

I'll add a shared signIn helper in the testing package and call it inside an apply on the freshly built component. Because apply returns the component, call sites that chain straight into a provider, such as directionsStoreProvider or invoiceDownloadServiceProvider, keep working. I prefer this to a JUnit rule, because the component is created after backend.start() and after fixtures are seeded, and a rule would not respect that order. The feature permissions test resets the session and then fetches again, so its sign-out and next-session behaviour needs a check against this starting state. Existing assertions should pass unchanged once the tests start signed in.